When a recording tier comes back without a download link, for example one the account cannot pay for, the cost screen still treats it as having a link. It should treat a missing link the same as no link, so nothing tries to use an empty address.

In CostActivity, after copying the method's size and filename into the recording, the code checks only that streamUrl is not null. If it isn't, it stores streamUrl in recording.methodUrl and resets progressPercent2 to 0f. The parser probably returns an empty string rather than null for a tier the account cannot pay for. That passes the null check, so the recording ends up with an empty methodUrl and a fresh progress value as though a download could start.

I'll switch the condition to TextUtils.isEmpty(streamUrl), which covers both null and "", and add a comment saying the parser gives an empty string for such tiers. An empty link then follows the same path as a null one. Whatever the parser-side change does, this keeps the screen tolerant of either form. A test should feed a method with an empty link and check that methodUrl and progressPercent2 are left alone. A non-empty link should still be applied.